The screen helper in com.obdarel.sdk.pri_mini is called through unclear names (i2_2, with methods n and h). Call sites cannot be read: nobody can tell that one returns the screen width and the other converts dp to pixels. Callers should use descriptive names, with no change in behaviour.

RoomLevelCardDialog sizes its card from the screen width. It keeps a 640:375 height-to-width ratio and gets the width from i2_2.n(requireContext()). The name says nothing about what the value is, and other callers have the same problem. TabNavigatorAdapter even needs a comment that talks about "the i2_2.n value". Judging by how the results are used, n seems to give the screen width in pixels and h seems to convert a dp float to pixels. I'm renaming the class to ScreenUtils and those two methods to screenWidth and dpToPx. I'm not wrapping them in a local extension, which would leave the unclear name in place underneath.

This is a pure rename, so the arithmetic and types must stay exactly as they are. The 640 * screenWidth / 375 integer math in the dialog must not change. Every import and every call site of i2_2 has to move over. That includes GroupHeaderDecoration, MedalWearView, RankFragment, VideoMultiMicroView, the plant/egg screens, and the comment in TabNavigatorAdapter. I still need to check that no other caller of i2_2 is left. A test should pin down that screenWidth and dpToPx return the same values n and h did.